The ODF element classes do not agree on which writer type their write methods take. Some use one writer class, some another of the same name in a different package, and some use ElementWriter. I want one writer type used throughout, so these elements can be written through a single common path.

Right now SignedInfoElementData.writeXml takes the xmlio XmlOutputWriter. Its siblings in the same package take either that class, an XmlOutputWriter from the xmlwriter package, or ElementWriter, and the overridden method names differ too (writeXml, writeElement, writeTo). I plan to move every override onto UriMappingWriter from the markup package. The bodies call writeStartElement with a prefix or uri, a local name and null, and some call writeUriAttribute. UriMappingWriter probably offers both, but I still need to confirm that. I would rather standardise on one writer than add adapters between the three, because adapters would hide the mismatch and leave it in place.

Because every method keeps its @Override, the declarations in ElementBase3 have to change in the same step. Every caller that passes a writer also has to move to the new type, or the build breaks. SignedInfoElementData's documented output order should stay the same: Id, CanonicalizationMethod, SignatureMethod, then References, with children written under an empty prefix. A round-trip test should pin that order down, along with the empty prefix on children.